The A/B test manager is reached through the old `abtest.AbTestManager2` import, but it now lives in the `app.abtest` package under the name `ABTestManager2`. Files that still use the old path and old casing point at a location that no longer matches. Every caller should refer to the manager by its current package and name, so the project builds cleanly against one consistent location.

This mediator reads several experiment values through `AbTestManager2.getString`: `last_tap_splash`, which decides whether the custom fill animator is built; `number_splash`; and, in the companion object, `color_playing_first_number`. Each read sits inside a `lazyValue`, so it happens once. The import still says `abtest.AbTestManager2`, while the manager is now `app.abtest.ABTestManager2`. Other files in the app import `app.abtest.isUpdateNeeded` from that package already. I'm going with a direct rename of the import and every call site. A type alias or a forwarding object under the old name would keep two spellings alive and hide the move.

The keys, the comparisons against "a", and the lazy caching stay exactly as they are. Only the receiver's name changes, so behavior should not change. The same edit has to happen in every other caller: the dialog, color panel, layout helper, theme colors, fill effect, BGM player, hint helper, loading controller and the rest. A single leftover reference to the old name would break compilation. Once all are done, I still need to search the whole project for `AbTestManager2` and the `abtest.` package prefix, in Kotlin and Java sources. A compile is the real check. A test could stub `ABTestManager2.getString("last_tap_splash")` to return "a" and confirm `customHint` is built only when a CUSTOM-tagged EffectView exists.